The analytics entry point is reached through several differently named accessors across the app: getSink, sink, get, instance and getTracker. All call sites should use one consistent accessor name, so that readers and future callers see a single, obvious way to reach analytics.

Right now OcoOrderViewModel reaches analytics through Analytics.getSink(). It does so in onOrderLoaded, to log OrderDetailsOpenEvent the first time symbolAndOrderId is set, and again when it logs OrderDetailsCloseEvent for a stored pair. Other classes use sink(), get(), instance() or getTracker() for what is probably the same object. Those names lead readers to guess that they point at different sinks. I am settling on getInstance() because it is the conventional singleton name. Every call site across the Java and Kotlin files moves to it. I am not caching the result anywhere. DefaultProvider documents that it reads the accessor on every call, and both its comment and its return statement need updating.

Getting the object is the only thing that changes here. The event arguments stay as they are, as do the null check on symbolAndOrderId and the reset to null afterwards. getInstance() has to return a type that works as AnalyticsSink in this view model and in other callers. In WatchlistPresenter2 it also has to work as AnalyticsTracker. That compatibility of return types still needs a look. So does whether the old accessors should be removed or kept as deprecated aliases, because further files change too. A test should check that opening and then closing an order logs exactly one open event and one close event. Both events should carry the same symbol and order id.